In SeasonPassListDeletionDelegate, boolean flags such as contextFound and isInternalItem are tested by comparing them to false. This is noisy, trips style checks, and is harder to read. The checks should use plain negation, with the same behaviour, so the deletion code is easier to maintain.

The deletion delegate builds boolean locals and then tests them with comparisons like contextFound == false and isInternalItem == false. Both are already plain booleans: contextFound marks whether a context was found, and isInternalItem holds an instanceof check against SeasonPassListItemModelInternal. Comparing a boolean to a literal works the same as negating it, so this is a readability and lint fix, not a logic fix. I am rewriting these two conditions as !contextFound and !isInternalItem. I am keeping the extra parentheses so the rest of the block's style does not move. I am leaving the bodies alone: reporting with the line-number position, and the later null check and cast.

The same pattern probably appears elsewhere in the project, but no other file changes, so I want a quick search for == false and == true. No test should need updating. Existing deletion tests, covering a missing context and a non-internal item, should pass unchanged, and that shows the meaning is the same.